The sliding transitions for the animated value don't build because the offset callbacks for the outgoing slide (when the value grows) and the incoming slide (when it shrinks) go to the wrong parameter. Both slides should use their intended offset callbacks so the direction animations behave correctly.

The other two slides use trailing-lambda syntax, and a trailing lambda binds to the last parameter, the offset function. The `slideOutVertically` call on the growing path and the `slideInVertically` call on the shrinking path instead pass the `ReportCallbackDispatcher(4)` and `ReportCallbackDispatcher(5)` instances positionally. I expect the first positional parameter of those Compose functions to be the animation spec, not the offset, so the `(Int) -> Int` value hits a type mismatch and never reaches `targetOffsetY` or `initialOffsetY`.

I could wrap the dispatcher in a lambda literal and use trailing syntax like the other branches. But passing the dispatcher object directly keeps it as the callback, so its case index stays tied to the call. Naming the arguments `targetOffsetY` and `initialOffsetY` is the smallest fix and leaves the default animation spec alone. The cast from `(Any?) -> Any?` is unchecked, so the dispatcher probably has to return an `Int` for cases 4 and 5. That needs a look. A test should check that the code compiles and that each dispatcher is called with the full height during its transition.